The live exploration shop fragment's layout now has a video container with id fc_video and an overlay view with id touch_view. The view binding class for that layout does not expose either of them. As a result, fragment code cannot reach the video host or the touch overlay in a type-safe way. The binding should expose both views, and it should fail clearly when either one is missing from the layout.

Right now FragmentLiveExplorationShopBinding holds rootView, refreshLayout, rlLive and tvSlideUpToView. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout has gained a FrameLayout used as the video container and a plain View that sits over it to catch touches, but the binding knows nothing about them. The fragment would have to fall back on findViewById with casts, which goes against the point of using view binding.

I'll add two @NonNull final fields: fcVideo as a FrameLayout and touchView as a View. I'll widen the private constructor to take them and add two lookups in bind for R.id.fc_video and R.id.touch_view. These follow the existing break-missingId pattern, so a missing view gets the same "Missing required view with ID" error as the others. Making them required fits if they are present in every variant of the layout; that is worth checking, because a variant without them would now throw at bind time. The constructor is private and only bind calls it, so no callers outside this class need updating. I also need to confirm that the layout declares touch_view as a View, or a subclass of View, and fc_video as a FrameLayout. Otherwise the generic lookup's inferred type would fail at runtime with a ClassCastException. A test should inflate the layout and assert that both fields are non-null and of the expected types.